The playback screen gets stuck in two situations. If I switch to live view and back before picking a clip, the play button can end up unusable. And when a recording cannot start, for example because the recordings folder cannot be created, the screen still looks like it is recording and capture stays off. Both should leave the screen usable.

The playback screen probably disables the play control while it switches modes and re-enables it only once a clip is chosen. Going from playback to preview and back before any clip is picked would then leave it disabled. Recording probably has the same gap. The record button is selected, the progress bar is shown and capture is disabled before the file is opened. If the output cannot be created, nothing undoes that state. The fix that FullScreenActivity gets, where hWaitForRecording returns early when mIsRecording is false, hints that the start of a recording and its failure have to be kept in step here too. A worker-side failure should clear the flag and restore the controls, and a late "started" message should then do nothing.

I will pin both cases down in PlaybackTest. For the mode round trip, the test checks that playback_paly_ctrl_button is still enabled. For the failed recording, the test creates a plain file named Record in external storage so the folder cannot be made, and registers enough free space so the space check does not stop the recording first. After tapping record, it asserts that the button is not selected, recodingprogressBar is GONE and the capture button is enabled.